Saving a house index item from the survey screen should work like the other coroutine-based save actions. Today the action that overwrites the index-item file for a path with the item as JSON is not set up as a suspend lambda. It should be launchable as one, and it should build cleanly with proper types.

Right now SaveHouseIndexItemAction extends ContinuationImpl and implements a raw Function2. ContinuationImpl is the base for suspend-function continuations, not for suspend lambdas. A coroutine builder that receives this object as a two-argument block probably expects the lambda contract: create(value, completion) returns a fresh instance, invoke calls it, then invokeSuspend runs. The @DebugMetadata already describes an invokeSuspend body, so SuspendLambda is the natural base. SaveLandInfoAction is being moved to SuspendLambda the same way. I could keep ContinuationImpl and hand-roll create, but that copies what SuspendLambda already does.

I am typing Function2 as Function2<Object, Object, Object> rather than leaving it raw, so the invoke override lines up without unchecked use. Two things still need a look. The constructor's super call probably needs to pass the lambda arity. The existing create and invoke overrides need to match the new base, possibly with a cast through Object like the sibling coroutines use. A test should launch the action and check two things: the file for path is overwritten with the item's JSON, and the call completes with Unit.